The overloaded `m` helpers in `LinkFollowing$$ExternalSyntheticApiModelOutline0` use type-derived parameter names such as `str`, `classLoader`, `charSequence` and `i`. Callers and readers cannot tell what each argument means. The names should match the meaning of the constructor arguments they pass through.

Each `m` overload forwards its arguments straight into a platform constructor: `FileSystemException`, `DelegateLastClassLoader` and `NotificationChannel`. The parameters are named after their types, so `str` is used for a file path, a class path and a channel id alike. With several overloads that all take a `String?` first, that is confusing. I'll rename them after the constructor parameters they feed: `file`, then `classPath` and `parent`, then `id`, `name` and `importance`. This is purely a naming change. Signatures, nullability, argument order and the bodies stay the same, so overload resolution and behaviour are unaffected.

Kotlin callers that use named arguments would break, but these helpers are probably only called positionally. Java callers don't see parameter names at all. Other overloads in the object may have similar names and could get the same treatment later, but I'm limiting this to these three. A test isn't really needed beyond the code still compiling and each helper still returning an instance built from the same arguments.